The status helpers in the playlist manager service are hard to read. The setter's parameter is named `status2`, which sits awkwardly beside the `status` field it assigns. The static checks use a one-letter local `s`. The preferences lookup passes a bare `0` as the mode, so a reader has to know what that number means. I want these spots to say what they mean, so the persisted-status logic can be reviewed without guessing. Behaviour must stay exactly the same.

`updateStatus` first assigns the incoming value to `this.status`. It then opens the "…PlaylistManager" shared preferences with mode `0`, writes `name()` under the "STATUS" key and calls `commit()` synchronously. The Javadoc explains that ordering: broadcastError reads `this.status` right after, and readStatus in another component must see the new value. The parameter name `status2` hides that it is the incoming value and makes the `this.status = status2` line look like a typo. I'll rename it `newStatus`. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which is the same mode under its named constant, so the storage mode becomes visible. I need to confirm that `Context` is imported or otherwise resolvable in this file, and add the import if it isn't.

`isExpanding`, `isLoading` and `isSavingOrExpanding` each read the persisted value through `readStatus` and compare it with enum constants. Here the only problem is the local `s`. Naming it `status` matches the field and the vocabulary in the comments. Inside these static methods there is no instance, so the local cannot be confused with the `status` field. I'm keeping the existing comparisons exactly: LOADING or EXPANDING, SAVING or EXPANDING, and EXPANDING alone. I'm also keeping the note that a status left behind by a killed process can still report as in progress. That is existing behaviour, and tidying names should not change it.

Nothing else needs to change. The early return when the editor is null, the null check on prefs, and the synchronous `commit()` all stay as they are. A test should pin down three things: after `updateStatus`, both the field and the stored "STATUS" string reflect the new value; `readStatus` returns it; and each predicate gives the same true/false result for every enum value as it does now.